The device-information helper class is named DeviceUtil3. The name says nothing about what the class does, and it is easy to confuse with DeviceUtil, which sits in the same package. Callers across the SDK, the H5 activities and the tests use it for device ID, IMEI/IMSI, root check, app name, model and system info. It should get a descriptive name so readers can find it and tell the two apart. Behaviour must not change.

DeviceUtil3 holds static helpers that return device and app details: getDeviceId, getImei, getImsi, isRooted, getAppName, getDeviceModel, getSystemName, getSystemVersion and getVersionCode. The numeric suffix is unclear and hides what the class is for, especially next to DeviceUtil. I'm renaming the class to DeviceInfoUtil and keeping it in com.dorvolin.sdk.util. I'm not folding it into DeviceUtil, because that would mix two sets of responsibilities and make this a behavioural refactor rather than a rename. Every method signature stays as it is, so each call site only needs its import and its qualifier updated.

In MainActivity, the handler runnable still calls isRooted() and compares the result to "1" before it opens WebkitWebActivity. The permission tip text still includes getAppName(this). Other callers need the same treatment: SYSSWLSDK, RequestData, FindPwdLayout3, both RoleOnlinePresenter classes, and the tests. GamePageTest deserves attention because its Robolectric shadow uses @Implements on the class literal. If that reference is missed, GamePageTest no longer compiles, because the class literal would name a class that no longer exists. The existing tests should still pass. These include the device-ID stability check, the 200-task concurrent getDeviceId test, and the device_id_tv comparison. Passing them confirms that nothing besides the name moved. I also still need to check for any remaining string references to the old name.